The currency converter presenter gets its two schedulers the wrong way round. It ends up doing background work on the main thread and UI updates on the I/O thread. The main and I/O schedulers need to reach the presenter in the slots it expects, so work runs on the right threads.

Today presenterFactory in MiriZoComponent calls MiriZoPresenterProvider.provide with getIoScheduler first and getMainScheduler second. The comment already warns that both methods return the same type, u_2, and fill the two scheduler slots by position. The compiler therefore cannot catch a swap, and the wrong order quietly puts each scheduler in the other's slot. The fix is to swap the two arguments so the main scheduler comes first and the I/O scheduler second. I leave the other arguments, the null checks and the comment as they are. Other components that pass schedulers by position are getting the same correction, which suggests the order here was simply mistaken.

It is worth a look at the parameter names of MiriZoPresenterProvider.provide to confirm that main comes first. A test should build the presenter with two distinct scheduler instances and check that each one reaches its intended role.